When a video ad starts playing in the ad feed, its section never appears in standard Android system traces. Profiling tools such as Perfetto or systrace cannot show how long `playVideo` takes. The timing should appear as a normal named trace section, and the feed should no longer depend on a separate custom tracing helper.

At the moment `playVideo` in `AdFeedAdapter` opens and closes its timing with `Tracer.begin("playVideo")` and `Tracer.end("playVideo")` from a `trace.Tracer` helper. It is unclear what that helper records or where its output goes, but it is not the platform tracing that standard profilers read. I want to use `android.os.Trace` directly: `Trace.beginSection("playVideo")` at the top and `Trace.endSection()` at the bottom. This drops the import of the custom class. The platform API is on every supported device, so no extra dependency is needed.

One difference matters. `endSection` takes no name and closes the innermost open section on the current thread. Begin and end must therefore happen on the same thread and pair up exactly. The end call sits after the try/catch, where the error path already hands `recreatePlayer` to the main thread. So the section closes on the calling thread even on that path. I would still like a finally block, so that an exception thrown from inside the catch cannot leave the section open. Other callers of `Tracer` probably need the same move; I should search for them. A check should confirm that a "playVideo" slice appears in a captured trace, for both the normal path and the recreate path.